The generated binding classes for three ad layouts carry numbered, generic names: NativeAdBinding, NativeAdBinding2 and NativeAdBinding3. Nothing in those names says which layout each one binds. Two of them inflate shimmer placeholders and the other is the onboarding native ad. Anyone reading the binder mapper or the ad code has to look up the layout tag to know which is which. Each binding should be named after the layout it serves, so the mapping is clear at a glance.

In DataBinderMapperImpl, each layout tag already points to a binding class. "layout/layout_native_ob_0" builds NativeAdBinding, "layout/ads_shimmer_native_large_0" builds NativeAdBinding2, and "layout/ads_shimmer_native_small_0" builds NativeAdBinding3. The numbering carries no meaning. NativeAdBinding wraps a NativeAdView and extends ShimmerAdBinding, while NativeAdBinding2 has a ShimmerFrameLayout root and extends ShimmerAdBaseBinding, so a reader can't tell the onboarding ad from the shimmer placeholders. I'll rename them to OnboardingNativeAdBinding, LargeNativeAdShimmerBinding and SmallNativeAdShimmerBinding, matching the ob, large shimmer and small shimmer layouts.

This is a pure rename. I'm not merging or restructuring the classes, because their slot counts and view types differ. The binding that becomes OnboardingNativeAdBinding uses 7 slots and the one that becomes LargeNativeAdShimmerBinding uses 8. The tag checks, case numbers and IllegalArgumentException messages in the mapper stay exactly as they are. Only the imports and the constructed types change.

Outside this file, both constructors of each class get renamed, and the ShimmerAdBaseBinding doc comment that names NativeAdBinding2 needs updating. The small shimmer class is renamed too, and any other references to the old names still need a look. A test should inflate each of the three layouts through the mapper and check that the returned instance has the expected new type. It should also check that a wrong tag still throws with the same message.